In CryptoEngine_OpenSSL, two methods store a value in a local variable only to return it on the next line: the data-model bit size parse and the triple-DES encryption result. This is noise that static analysis flags. The code should return those values directly, with behaviour unchanged.

Two spots follow the same pattern. In the method that reads the "sun.arch.data.model" system property, the result of Integer.parseInt goes into a local bitSize that is returned at once. In the triple-DES encrypt path, the byte array from native_tdes(true, key.getEncoded(), ivData, message, 0, 0, null) goes into encrypted and is returned at once. Neither local is logged, checked or reused, so each adds a line and a name without adding meaning. This is the "immediately returned local variable" smell that linters report.

The fix is to return each expression directly. Inside the try, a NumberFormatException from parseInt still lands in the same catch (Exception e) block, so the fallback after it behaves as before. The native call keeps the same arguments. Nothing else needs to change, and no new test is needed. Existing tests of bit-size detection and TDES encryption should still pass unchanged.